The home module list fragment (HomeModuleFragment) drives its pull-to-refresh and load-more layout entirely through one-letter calls and types such as T, S, Q, q, t, m, N, L, J and a listener type named e. Nobody can tell from the code what a refresh, load-more or state change does, so bugs in the refresh flow are hard to trace and risky to fix. The fragment should read in plain terms (refresh, load more, no more data, state changed) and behave exactly as it does now. Its sibling list fragments should get the same treatment.

Right now the fragment's setupRefreshCallbacks registers an empty listener through T and a multi-purpose listener through S. That listener overrides j, l, p and r. j pages, reloads the module list or marks no more data. l stops the video, calls Q(false), then has the presenter call prepareRefresh, refreshModuleList(getNavType()), startCountDown and updateRefreshTime. p restarts the video whatever the success flag says. r forwards to the stored refreshListener of type e, but only if one was set. The comments already explain the intent, but the calls they describe are opaque. The same letters also appear in startRefreshing (Q(true)), appendModuleList (q(500)), clearList (t()), the delayed runnable (m()) and setupRefreshLayout (N(0.1f), L(true), J(true)).

The cause is naming, not logic. Each letter maps to one refresh-layout operation: set the no-more-data flag, finish load-more after 500 ms, finish refresh, trigger a refresh, set the footer trigger rate, enable load-more, enable auto load-more. The callback types api.j, api.g, listener.c, listener.f, listener.e and constant.b map to the refresh layout, header, refresh listener, the simple multi-purpose listener, the state-change listener and the refresh-state enum. I plan to switch every call site to the descriptive names: setOnRefreshListener, setOnMultiPurposeListener with SimpleMultiPurposeListener, onLoadMore, onRefresh, onHeaderFinish, onStateChanged, setNoMoreData, finishLoadMore, finishRefresh, autoRefresh, setFooterTriggerRate, setEnableLoadMore and setEnableAutoLoadMore. I could instead leave the letters and add comments, or wrap them in local helper methods. Either way the opaque names would remain at the point of use and in the override signatures, where they matter most. Renaming removes the ambiguity at the source.

The public surface changes here. refreshListener and setRefreshListener move from e to OnStateChangedListener. Any caller that passes a listener, probably HomeRecommendFragment, needs a look so it compiles against the new type. The presenter's prepareRefresh becomes resetPaging, because what it does before the reload is reset paging. That means a matching rename in the presenter and a check for other callers. RoomListChildFragment, HomeGameStoreFragment and HomeRecommendFragment use the same letters (M, O, the layout manager's u()), so I'll rename those together. Otherwise the same operation would read two ways across the project.

Edge cases are about keeping the ordering and guards exactly as they are. In onRefresh the video stops and no-more-data is cleared before the presenter reloads. The presenter calls stay in the order reset, reload, countdown, record time, and all of them stay inside the mPresenter null check. onHeaderFinish still restarts the video on both success and failure. State changes are forwarded only when refreshListener is non-null. The delayed autoRefresh is posted with 5L and still checks both the layout and the presenter. clearList still guards against a null refreshLayout.

The name startRefreshing is unclear, because the method only sets no-more-data to true. Renaming it would reach every caller, so I'll leave it alone for now and maybe revisit it separately. The empty onRefresh listener set first also stays empty.

A test should pin down behaviour, not names. On refresh, the video stops, no-more-data is false, and the presenter sees reset, reload with the current navType, countdown and time update in that order. Header finish starts the video for both true and false. A state change reaches a registered listener and is silently dropped without one. appendModuleList finishes load-more with 500 and sets no-more-data when the presenter reports none. setupRefreshLayout applies a 0.1 footer trigger rate and enables load-more and auto load-more.